The price-setting screen still depends on the old resource wrapper classes (IdRes, LayoutRes under app.res3) and on the old network request type, Request2. Neighbouring screens in the merchant app are moving to the generated R class and to Retrofit calls, so this activity drifts out of step with them. It should reference its layout and views through the generated R and declare its price-list request as a Retrofit Call. Its on-screen behaviour stays the same.

Right now PriceSetActivity inflates activity_price_set through LayoutRes. It finds recyclerView and submit_button through IdRes. It types the getMachinePriceList result as network.Request2<UserMachinePriceGet> before handing it to presenter.model.doPost. The other activities and fragments in this sweep are switching to fjyj.merchant.R and retrofit2.Call. This file has to follow so that, as the shared wrappers are retired, it keeps referring to the same types the rest of the module uses. The simplest path is a direct swap. I use R.layout and R.id with the same resource names, and I type the request as Call<UserMachinePriceGet>. I leave the call itself alone: it still takes the user id, token, merchantId, machineType, ids and vcMainID, and the comment about sending only after every extra is read stays where it is.

I'm choosing not to route the request through a presenter helper, even though CloudCardActivity now builds its request inline as well. Keeping the existing inline netApi call is the smallest edit that compiles. I still need to confirm two things. First, that netApi().getMachinePriceList now declares a retrofit2.Call return type. Second, that MHttpModel.doPost accepts a Call, because the declared type here must match both. I should also check that activity_price_set, recyclerView and submit_button exist under fjyj.merchant.R. A test should open the screen and check two things: that the list populates from the price request, and that the submit button is wired as it was before.